In the danmaku load listener, the success callback names its parser argument `list`. That suggests a collection when it is really a `BaseDanmakuParser`, which misleads anyone reading or extending the code. The parameter should carry a name that matches its type, with behaviour unchanged.

Right now `success(BaseDanmakuParser list, PolyvDanmakuEntity entity)` takes a parser but calls it `list`. It then passes that value straight to `onDanmakuLoaded` on the fragment's callback, along with `DanmuFragment.getPosition(fragment)`, and only when `DanmuFragment.getCallback(fragment)` is non-null. The misleading name is the only problem. A reader could assume it is already a list of danmaku items and try to iterate or index it, when it is a parser object that gets handed on.

The fix is a plain rename to `parser` in the signature and at its one use. Java does not bind overrides to parameter names, so the `GetDanmakuListener` interface and any callers need no change. The null check, the callback and the position argument stay exactly as they are, and `entity` stays unused as before. I won't restructure anything, such as caching the callback in a local, since that goes beyond clarifying the name. No new test is needed. The existing behaviour, delivery when a callback is set and a silent drop when it is not, should still hold.